TvBroadcast builds its initial progress value through an unclear helper, z_2.v, imported from kotlin.jvm.internal, which makes the model hard to read and tie to its meaning. The progress calculation should sit as a readable, clearly named function in the tv.model package, with the current behaviour unchanged.

Right now `dates` in TvBroadcast starts as a MutableStateFlow seeded by z_2.v(startDate, endDate). That helper computes elapsed time plus one minute of padding, divided by duration plus the same padding, and returns null if either date is missing. Nothing about the name tells a reader that this is broadcast progress, and the model leans on a class from an odd package. I'll move the arithmetic into a top-level broadcastProgress(start, end) in tv.model and call it here, so the unclear import goes. I'm keeping z_2.v as a one-line delegate rather than deleting it, since other callers may still use it.

The behaviour must stay exactly as it is. The value is already above 0 at the start, reaches 1 at the end, can go past 1 afterwards, and is null when a date is null. The refresh loop in subscribeOnProgressUpdate switches to the new function too and now updates `dates` and `remainingMillis`. That probably makes the KDoc on `dates`, which says the loop never writes to it, out of date, so I need to check it. A test should fix the 15-of-30-minutes case at about 0.516 and cover the null inputs.